The piping breach control has fallen out of step with the rest of the reservoir and breach code, which has moved to a shared listener and basin API. It still reads state through the static NonLevelDamTopListener helper, uses the old collection of attached children, calls the old outflow routine, and pushes parameter edits to its children through setters they no longer rely on. The sibling overtop breach and spillway classes are being updated the same way. Piping breaches need to build and behave like those siblings, with validation errors that name the owning basin.

Right now PipingBreachControl mixes two conventions. Its constructor takes `kind` from `owner.getKind()`, although the value describes this element's place within the reservoir, so `owner.getIndex()` is the right source. The validation in `getKind()` builds the argument for error 42701 from `NonLevelDamTopListener.getDescription()`, a static that knows nothing about which basin the breach belongs to. The outflow path calls `adjustOutflow` with `currentElevation` and the `doubleContainer`. `getChildControls()` locks and walks `components`. The parameter broadcast calls one setter per type, `setBottomElevation` through `setTriggerDuration`, on each `PipingBreachChild`.

The base classes and the child interface now use other names. Attached listeners live in `listeners`. The outflow routine is `computeOutflow`. Children take parameter updates through `onParameter...` callbacks. The owning basin is reachable as `basin`. OgeeSpillway and BroadCrestedSpillway already pass `basin.getName()` into their error arguments in place of the static helper, and OvertopBreach collects its segments from `listeners`. I'll bring this class into line instead of adding forwarding shims to the base. Shims would keep two names for the same collection and the same routine, and the static description would still report the wrong thing when several basins are loaded.

In the broadcast switch, each type gets its own callback. Bottom elevation goes to `onParameterAdded`, bottom width to `onParameterCleared`, development time to `onParameterAssigned`, left slope to `onParameterCopied` and right slope to `onParameterRemoved`. Top elevation goes to `onParameterChanged`, trigger elevation to `onParameterUpdated` and trigger duration to `onParameterReset`. `PIPING_COEFF` still calls `setPipingCoeff`. These callback names say nothing about which field they carry, so I need to check each one against `PipingBreachChild` and its implementations before relying on the mapping. The constructor comment says the inherited fields hold piping values under other names, which adds to the risk of a mix-up. The collection in `getChildControls()` stays the same: it copies the children out under the lock and notifies them after releasing it, and it still filters to `PipingBreachChild` instances only. The `setFlowAdjustment(Cd)` step before the outflow call is also unchanged.

Tests should pin down four things:
- A breach with an undefined top parameter reports 42701 with the basin's name as its argument.
- Changing each parameter type reaches exactly the matching callback on a registered child, and non-piping listeners are ignored.
- A breach built for an owner picks up that owner's index.
- The computed outflow gets written back into `Cd` after `computeOutflow`.